On the downloaded-chapters screen of a book, deleting the ticked chapters does not reliably do what it should. The database delete gets the whole id buffer, including slots that no ticked chapter filled, rather than just the chosen chapters. The screen also still points at the old download-file helpers, whose package and names are being reorganised. After the fix, deleting should remove exactly the ticked chapters' rows and their page folders. The checkbox handling should still be able to reach the screen's state.

The delete routine walks the checked items, looks up each download row, and deletes its files. It does this through delPath and through the file manager's delete call. It writes each chosen id into an ids array and advances index as it goes. At the end it hands the full ids array to downloadStore.deleteByIds. When fewer chapters are ticked than the array can hold, the unused trailing slots go along too, probably as default values. So the store is asked to delete ids nobody chose. I'll pass Arrays.copyOf(ids, index) so only the filled prefix reaches the store. I prefer this to resizing the array up front, because the count of real hits is known only after the lookups.

The file helpers are moving. DownloadFileManager now lives in the downloadqueue util package and exposes deleteChapterFiles. ChapterContentLoader exposes deletePath, which resolves the chapter folder through getChapterDir, so a sanitized book-name folder is found too. The import and both call sites have to follow.

The separate ChapterCheckListener needs the adapter's outer activity to update checkedCount and the select-all box. So ChapterAdapter gets a getActivity accessor returning the enclosing activity.

A test should tick a subset of chapters, delete, and check two things. First, deleteByIds receives exactly those ids and nothing else. Second, their chapter folders are gone while the unticked ones remain. The edge cases are a single ticked chapter, and a ticked id whose lookup returns no row, which should not leave a stray slot in what reaches the store.